The user center test suite has no coverage for what happens when a user taps the asset entry while an asset proof is still under review. A user in that state should see a notice that the proof is being reviewed and asked to wait, and that notice needs a visible button that dismisses it. Without such a check, a notice that cannot be closed, or that shows the wrong wording, could slip through unnoticed.

UserCenterActivityTest already checks the name and bank line after setup. It has helpers that bind a bank card, answer the risk quiz and open the activity. It also has tapDialog for pressing a control in the latest dialog. Nothing in it drives a submitted asset proof through to the notice behind R.id.ll_asset. To reach that state I go through the API the way a user would. I bind the card and answer the quiz with answerQuiz(2, 2). Then I upload a picture with rxIdentityUploadFile, using a small UploadFile whose data is "AAAA". I submit a ProveSubmit of type "0" whose result list holds the returned file. I assert that the submit returns code 0, so a failure at setup does not look like a UI problem.

Next I open the center and click ll_asset. I take ShadowDialog.getLatestDialog() and check three things. The tv_message text must be exactly "您的资产证明正在审核中，请耐心等待". The btn_confirm button must be VISIBLE. After tapping it, the dialog must no longer be showing. Checking the visibility matters, because a hidden button would strand the user. The ProveSubmit and UploadFile imports have to be added. Whether the activity's click handler already shows this notice with the button visible still needs a look, and it may need its own change.